MbbInternalSMSKeyExhangeJob spells out the full package path of SMSKeyExhangeJob for its field, its getter and its setter. This makes the class noisy and hard to read. The other model classes are being cleaned up the same way. The class should name the type simply, with no change in behaviour.

The class has one field, smsKeyExchangeJob, with a getter and a setter. All three write the type as domain.backend.mbb.v1.models.vehicletrackingsystem.smskeyexchangejob.SMSKeyExhangeJob. The class lives in a different package, vehicletrackingsystemsync, so a short name only works with an import. Adding a single import for SMSKeyExhangeJob and using the short name everywhere is the plain fix. Other model classes are getting the same treatment, such as the job list class that now imports its job types. I keep the misspelled "Exhange" in both class names, because renaming them would ripple into other code and is outside this cleanup.

The one thing to check is that no other class called SMSKeyExhangeJob is already visible in this package. If one is, the single import would shadow it, so the short name would still point to the right type. Public names, signatures and serialized field names stay as they are. A compile, plus whatever round-trip serialization test covers this model, is enough to confirm that nothing in behaviour moved.